The ring (doorbell call) page only shows the title and the full-screen and reduce-full-screen buttons. Nobody can answer the call, start the talk or open the door from it, and the call is never reported. The page should offer answering, unlocking and the call report.

Right now the RingComponentManager init builds its components list from three entries: the RingTitleComponent, the RingFullscreenComponent and the RingReduceFullscreenComponent. The controller it keeps per window is the call's RingCallController. Nothing answers the call through the cloud, starts the talk, drives the door locks or sends the call report. So the page can show a call but can't act on it. I'll add a RingLogReportComponent, a RingAnswerComponent and a RingLockComponent to the same list. Keeping one list means they share the lifecycle the manager already runs, and I don't need a separate container.

RingLockComponent finds each window's talk through the INTERCOM key, which the answer component registers. The answer component also needs to see its sibling components, so I build it first, keep a reference, and set answer.components to the final list after it is built. The class comment needs updating to name the new parts. A Robolectric test should answer the call against a local server, check the cloud request and that the talk starts, and check that pressing the lock button opens the door.